Setting keys, the settings file name, the font path and similar values are repeated as string literals across activities, the file manager and the backup agent. A typo or rename in one place silently breaks persistence or backup. Each of these values should be defined once and shared.

The backup agent hardcodes "settings.dat" when it builds its FileBackupHelper, and it hardcodes "user_preferences" as the helper key. FilesManagerImpl opens the same "settings.dat" by literal, both for reading and for writing. If the two ever drift apart, the backup helper points at a file the app never writes, and nothing warns about it. The same duplication shows up in keys like "language", "howto" and "new_game", and in the "fonts/celtichd.ttf" path, across several activities. I'm moving these into a shared engine constants holder, EngineStatics, and using the game-side constants in GS where the property belongs to the game.

The stored values have to stay byte-for-byte the same. SETTINGS_FILE must still be "settings.dat", and the backup key must still be "user_preferences". Otherwise existing installs would lose their settings or their backup data. A test should assert the constant values equal the old literals. The difficulty default also moves to a constant, and it should stay "2".